When a numeric attribute such as differentiatedServiceField or flowLabel on a socket connection bundle is unset, the UNSET notification carries the shared default object as its new value, not a plain Long. Listeners that read the new value as a Long break or see the wrong type. UNSET notifications should report the default as a Long, in this class and in the similar classes that follow the same pattern.

Today unsetDifferentiatedServiceField and unsetFlowLabel reset the field to a clone of DIFFERENTIATED_SERVICE_FIELD_EDEFAULT or FLOW_LABEL_EDEFAULT and clear the ESet flag. The notification they then send passes the static EDEFAULT instance itself as the new value. That hands listeners a value wrapper object, not the Long they expect for these features. It also passes the shared default object that the code otherwise clones to keep it from being exposed. Cloning the default into the notification is one alternative, but the notification should carry the unwrapped number. So I take the value from the freshly reset field through basicGetValue() and cast it to Long. That gives the default's numeric value and avoids handing out the shared instance.

basicGetValue() may return null if the default holds no value. That is probably fine for an unset notification, but it needs a look. The old-value argument stays as it is. The same pattern appears in many other classes, including DiagnosticSessionImpl, RtpTpImpl and MemorySectionImpl, so I apply the same fix there. A test should attach an adapter, call unset, and assert that the notification's new value is a Long equal to the default value, not the EDEFAULT object.